Contacts from the device's address book never show up alongside stored contacts. When READ_CONTACTS is granted, the contacts command should load the device's contacts and list them as ordinary address book contacts: email, display name, postal address, photo and phone numbers.

ContactMapper today only converts between the domain Contact and the Room entities, with toSocialEntity among them. It has nothing that turns a SystemContact from the system address book module into a Contact. GetContactsCmd needs that conversion: when READ_CONTACTS is granted it calls SystemAddressBookManager.getContacts and hands the list to ContactMapper.INSTANCE.mapSystemContacts. So I am adding a list mapper here, next to the Room conversions, marked @JvmStatic like the other methods, because the caller is Java.

Each SystemContact gives me email, name, address, photoUri and phones. I pass email, name and address to the long Contact constructor. The remaining fields are null, plus a 0 for the one numeric field, since the device does not keep them. avatarUri is set afterwards. Phones are built with the new contact as owner so each Phone points back to it, which is why this happens inside also. An empty phone list should give an empty list, not null. A test should check field placement, the owner on each phone, empty input, and that the other fields stay empty.